When a route has enough venues that the venue list loads in more than one page, opening the venue editor from that list and saving drops venues. The editor only receives the most recently loaded page, so saving overwrites the route with that subset and the earlier stops are lost. Editing and saving should keep every venue the user has scrolled through, starting from the first page. If the save fails for any reason other than the retry case, the user should be told instead of the dialog just closing silently.

In VenueListActivity's page callback, venueList is reassigned to result.getResults() on every load. The comment there even says it holds only the latest page. That same venueList is what the edit screen receives, and the edit screen's save writes back whatever it was handed. So with a route longer than one page, scrolling to the end leaves venueList holding only the tail, and saving drops everything before it. In updateRoute's onError, any error code other than "100" only calls ProgressDialogUtil.dismiss(), so the user sees nothing.

I'll keep the fetched page in a local and append it to venueList. I reset venueList when offset is FIRST_PAGE or when it is still null, so a refresh starts clean and pages don't pile up twice. The adapter already receives each page on its own, so it keeps getting just the new page, and the emptiness and isMore checks should look at the page, not the running list. Reloading everything before opening the editor would also work, but it costs a network round trip and the loaded pages already have the data. For the error path I'll show a long Toast saying the venues could not be saved after dismissing, and leave the "100" retry as it is.

The test creates a route with 11 venues, which is probably more than one page. It opens the venue list from the detail screen, scrolls until "Stop 11" shows so the later pages load, opens the editor, saves, and feeds the result back. It then waits for the progress dialog to close and asserts the server still reports venueCount 11. The old behaviour would fail that assertion, because the saved list would only be the tail.